The permission helper refers to support-library classes by unclear short names, `J` and `c_2`, which do not match the real androidx API. It probably does not compile against the library as declared. It should use the proper androidx names, with permission checks behaving exactly as they do now.

Right now `lacksPermission` calls `c_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_DENIED`. `verifyPermissions` marks its array with `@J`. Neither name is part of androidx as a library user sees it, so the imports probably fail to resolve. Even if they did resolve, nobody reading the code could tell what these calls do. The right fix is to import `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission`, which keeps the same argument order. I am not adding a wrapper or alias, because that would only hide the problem.

The logic stays as it is. Only a DENIED result counts as lacking, and an empty `grantResults` array still counts as all granted. The zip helper has the same naming problem and is being moved to the zip4j names as well. Other callers of these short names still need a look. A test should check that both a denied and a granted result map correctly, and that an empty array returns true.